In the teenager-mode password setup, the confirmation step accepts whatever is typed and saves it, even when it differs from the password entered in the previous step. A mismatch should block saving and tell the user the two entries don't match, so nobody ends up locked out by a typo.

In the branch for step 3, PwdConfirmClickListener reads the text of verifyCode from the AhzyTeenagerFragmentCommonInputPwdBinding, puts it in ProgressSink.password, and then hands the tips bundle on to NavigationStack. The earlier entry sits in the fragment's arguments under "pwd", but nothing compares the two values. So a confirmation that doesn't match still gets stored. The comment in that block says the stored value is step 3's own input and not the argument. Because of that, I keep storing pwdToken and add a guard before it.

Right after reading pwdToken, I compare it with arguments?.getString("pwd"). If they differ, I show a short Toast and return before ProgressSink or navigation are touched. If arguments or the "pwd" key are missing, the null won't equal the string, so the step refuses to go on. That is probably the right thing to do, but the way earlier steps pass "pwd" still needs a look. A test should check that mismatched input leaves ProgressSink.password unchanged and doesn't navigate, and that matching input behaves as it does today.